The callback names on the double-pull view's pull listener and on the store detail fragment's listener are vague. Names like onStateChanged, onPulling, onRefresh, onRequestClose and onRequestOpenFully say little about which event fires them, so readers have to dig into the view or fragment to learn when each runs. The listener methods should be named for the actual event that triggers them, so callers can tell what they are hooking into without reading the implementation.

In the store fragment, the anonymous DoublePullView.PullListener overrides onStateChanged, which picks prompt text for states 0, 1 and 2. It also overrides onPulling, which scales the header circle by 1 + fraction, onHalfPull, which sets the refreshing text and loads tasks, and onRefresh, which only logs an analytics event. The NewStoreDetailFragment.FragmentListener overrides onRequestClose, which closes the pull view, and onRequestOpenFully, which opens it fully. Several of these names describe the reaction rather than the trigger. onRefresh is misleading too, because the refresh work actually happens in the half-pull callback.

I rename them to onPullStateChanged, onHeaderOffsetChanged, onHalfPulled and onFullPulled. On the fragment side, onTaskRequestFinished and onTopClicked name what the detail fragment has just seen. The bodies stay the same. These are @Override methods, so the interface declarations in DoublePullView and NewStoreDetailFragment, and every place they call the listener, must be renamed together, or compilation fails. I still need to check for any other implementers of these interfaces. There is no behaviour to test beyond a clean build. A quick check that pulling halfway still triggers loadTasks and that clicking the top still opens fully would confirm the call sites were wired correctly.